The parameter names and Javadoc in the moving-path view model's friend-deletion method no longer match what is actually passed: a friend's id and a friend-request id. One point-loading branch also carries leftover date-reading locals that nothing uses. Clean both up so callers aren't misled about which ids to pass.

In MovingPathViewModel, deleteFriend takes (long uid, long friendUserId), and its Javadoc documents only uid. FriendFragment passes a friend bean's getId() and getFriendRequestId() to the equivalent method in FriendViewModel, so the two values are really a friend id and a friend-request id. The current names suggest a user id, which invites callers to pass the wrong value. I'm renaming the parameters to friendId and friendRequestId and documenting both. This matches the names FriendViewModel.deleteFriend is getting, so the two view models read the same. The call into HttpApiService.deleteFriend keeps the same argument order, so behaviour doesn't change. The query names that go to the server come from the service annotations, not the Java parameter names.

Separately, after points.postValue in the path-loading code, the method reads a Calendar into nyear, nmonth and nday and never uses them. Since those locals are dead, I can drop them with no observable effect. No new test is strictly needed. A check that deleteFriend forwards its two arguments to the service in order would pin this down.